The basic-info registration screen fills the registration object in two separate places. One is the "next" button, which moves on to the extra-info screen. The other is the "是" choice of the confirmation dialog, which sends the registration directly. Each place has its own copy of the field reading and the birthplace formatting, so they can drift apart. The dialog path also never updates the screen's own stored values. I want both paths to read the form and build the registration object in exactly the same way, so that what gets sent cannot depend on which button the user pressed.

Right now the "next" button's click handler copies every edit text into fields on `context`: account, nickname, name, idcard, birthplace (trimmed), barcode and birthday. It then builds an `IdCard` from `idcard` and runs `indentity`. If that passes, it swaps spaces in the birthplace for "~" and chains every setter on `context.registerObj` before starting `RegisterExtraInfoAty`. The positive button of the dialog does the same work inline. It reads each edit text straight into the `registerObj` setters and trims and replaces spaces in the birthplace expression itself. It never writes anything back to the `context` fields.

That leaves two copies of one mapping. Adding a form field or changing how the birthplace is encoded means editing both, and missing one gives a registration object that differs between the two flows. The dialog path also leaves `context.account`, `context.birthplace` and the rest stale. Any later code that reads those fields after a dialog submission would see old values.

I want two small private methods on the activity. `readForm` pulls the edit texts into the fields. `fillRegisterObj` does the "~" substitution and the setter chain from those fields. The button calls `readForm`, then validates, then calls `fillRegisterObj`. That keeps the order it has now, because `new IdCard(idcard)` needs the freshly read `idcard`. The dialog calls both back to back through `context`, which works because `context` is of the activity's own type. I could have had the dialog call only a fill method that reads the edit texts directly. Splitting reading from filling is what lets the button validate in between, and it keeps the fields current on both paths.

There are a few edge cases. The null guard in `fillRegisterObj` checks `birthplace` while it rewrites `context.birthplace`. Since `context` is probably `this`, that is the same field. After `readForm` it is never null, because `trim()` always returns a string, so the guard is effectively always true. I keep it as it is rather than change its meaning. `fillRegisterObj` rewrites `context.birthplace` in place. Calling it twice is harmless because the result contains no spaces. Still, the stored field now holds the "~" form after filling, on the dialog path as well as the button path. The dialog path still does no `indentity` check. I don't add one here. Whether it should have one is a separate question.

A test should fill the form, including a birthplace with inner and surrounding spaces. It should then trigger each path and confirm that `registerObj` gets identical values: the birthplace trimmed with inner spaces turned into "~", plus phone, sex, blood and profession taken from the fields. It should also confirm that after the dialog path the `context` fields match what was typed.